The streak week viewer does not lay out its days the way the design asks. Each day's label should sit centred above its icon, and the icons should line up on their visual centre even when they differ in size. The free width should be spread evenly between the days, inside a given side padding. The streak bar behind the icons must start and end at the right days: from the left edge when the streak carries on from last week, or from its first day otherwise. We also want a debug preview that steps through the bar states so each can be checked by eye.

The file already has the visualCenter layout modifier, which reports a VisualCenterLine alignment line for the icon it wraps, and the StreakWeekViewer composable. Icon alignment and the streak bar both depend on measured sizes. The alignment line can only be read from a measured placeable, and the bar's start and end depend on the icon widths and the spacing between them. A plain Row with an Arrangement can place the icons. It cannot hand those positions to a background drawn behind them in the same pass. Moving them across with onGloballyPositioned and state would cost an extra frame and make the bar jump. So I'll write a SubcomposeMeasureScope measure policy that works through three steps in order: measure the icons and labels, compute positions, then subcompose the background with those numbers.

For the icons, I build a StreakWeekViewerDayIconState from each day's flags. Each icon is wrapped in visualCenter using the status icon size, and icons flagged isAnimate go through AnimatedContent so a state change cross-fades. Labels use Size14J. The current day's label takes the primary text colour from MiscUtils and the other days take the secondary colour. After measuring, I read each icon's VisualCenterLine and fall back to half the icon's height when the line is Unspecified. Every icon is then offset down by the difference from the largest baseline, which puts all the centres on one horizontal line. The height of a day column includes the tallest label and a 20dp gap. The spacing is the free width left after the icons and the padding on both sides, split over days.size minus one gaps. The free width is clamped at zero, and the divisor is clamped at one so a single-day week doesn't divide by zero.

The bar depends on StreakWeekViewerBackgroundState. End starts at x = 0 because the streak runs on from the previous week. StartEnd starts at the left edge of its start day, and Empty starts at the padding. For End, the right end is the right edge of the endIndexInclusive icon; for StartEnd it is too, except that an endIndexInclusive of 0 puts the right end at the left edge of the first icon. The bar's top sits below the labels and the gap, and its height is the shortest icon's height, so it never sticks out past any icon. The corner radius comes from the day icon size. The parameter is named dayIconSizePx but has type Dp, which is unclear, so I call toPx on it. When state.perfectStreak is set, the bar uses properties.perfectBackground and animates, and onClick runs when the animation ends. The StreakWeekViewerBarsContent argument mapping is easy to get wrong and should be checked against that class's constructor.

Edge cases: an empty week, with no icons or labels, returns a zero-height layout of full width and skips the background entirely. The background is placed at the origin first so it draws under the icons. Each label is centred over its own icon by width.

Other files change too. The calendar screen probably embeds StreakWeekViewer with StreakWeekViewerProperties and StreakWeekViewerBackground, next to a debug preset menu. So the composable's public parameters need to match how that screen calls it, and that still needs a look. I'll also add a private list of background states for the debug preview: Empty, StartEnd from day 0 to day 3, StartEnd from day 2 to day 6, End at day 3 and End at day 6.

Tests should pin the following for a seven-day week at a fixed width. Icons of different heights share one visual centre. Labels are horizontally centred over their icons. The spacing is equal and the outer padding is respected. For each state in the preview list, the bar's left and right x values match the expected icon edges. An empty week measures zero height. A week of one day lays out without error.